Looking up a contact for a group member can silently change the shared contact cache. When a member has a lookup key, its contact id is written onto whatever contact came from the cache. When a member is matched by phone or email, its avatar URL is written onto the cached entry. Later lookups for the same phone, email or key then return another member's id or avatar. Cached contacts should stay untouched by per-member adjustments.

The method first pulls a contact from mContactLruCache, trying several keys in turn, one of them the phone key. It then edits that object in place. If the member has a lookup key, contact.id is set to member.getContactId(). In the later branch that finds newContact by phone or email, newContact.avatarUrl is set to member.getAvatarURL(), and the comment there admits this also changes the cached entry. So one member's data leaks into every later caller that shares the cache key. The sentinel is a further problem. If the cache returns NULL_CONTACT and the member has a lookup key, the current "contact == null" test keeps the sentinel and then assigns an id to the shared NULL_CONTACT object itself.

My fix is to hand out copies. Right after the cache lookup, and again before the avatar is set on newContact, I'll replace any non-null, non-NULL_CONTACT result with a fresh Contact. A small copyOf helper builds it from memberId, id, name and avatarUrl, and also carries over the avatar state. I prefer this to removing the mutation, because callers expect the member's id and avatar on the returned object. In the lookup-key branch, NULL_CONTACT should be treated like null so that a new Contact is built from the member fields. I still need to check whether Contact has other fields that copyOf would drop. A test should look up two members who share a phone but have different avatars or contact ids, then confirm that the cached entry and the second result are unchanged, and that NULL_CONTACT keeps its id.